The event handlers' setStatus methods check bare integers (0 for active; 1, 2 and 6 for teardown), so readers have to guess what each status means. The checks should read in terms of named event statuses, with unchanged behaviour, so the lifecycle logic is clear and consistent across handlers.

In Patrick15EventHandler.setStatus, status 0 calls mManager.event(mEventId), sets up the event and calls start(). Statuses 1, 2 and 6 remove mMapLoadedObserver, mBuildingPlacedObserver and the rest. The comment above the method states this, but the bare numbers give no hint of their meaning. The same pattern repeats in PatrickEventHandler, Valentine16, Sledge, PurchaseSet, PurchaseBuilding, PvPAccent, PvPArena, Xmas15 and ThanksgivingDay. So the fix belongs in one shared place on Event, not in per-handler constants or a local enum. Per-handler copies would drift apart.

I use Event.EVENT_STATUS_ACTIVE for 0 and EVENT_STATUS_COMPLETED, EVENT_STATUS_EXPIRED and EVENT_STATUS_REMOVE_OLD_EVENT for 1, 2 and 6. The constants must keep exactly those values. Otherwise teardown silently stops firing, and any other status value must still fall through both branches untouched. I should check that no handler or caller elsewhere still passes literal numbers. A test should pin the constant values and confirm that each of the four statuses triggers the same branch as before.